The reward views in the Selbezo activity are each reachable under several field names. For example, the reward icon is also held as rewardAnimatedView, scaleTarget and firstFadeTarget, and the pulse view is also held as blinkTarget and secondFadeTarget. Anyone reading the animation listeners cannot tell that these fields are the same widgets, and the reset routine lists one view twice. Each reward view should be held in a single, clearly named field. All animation code should refer to those names, and behaviour should not change.

In onCreate the activity uses chained assignments to bind each reward view to its primary field and to a set of role-named aliases. rewardContainer doubles as scaleOverlay. rewardIconView doubles as rewardAnimatedView, scaleTarget and firstFadeTarget. rewardPulseView doubles as blinkTarget and secondFadeTarget. rewardBadgeView doubles as fadeBlinkTarget. The listeners (SelbezoAnimationListener, SelbezoFadeListener, SelbezoVisibilityListener) and the ValueAnimator target in AdLoadListener each reach for whichever alias fits their role. That hides the fact that, for instance, the scale animation and the first fade both act on the icon. It also means resetRewardAnimations visits the icon twice, once as rewardAnimatedView and once as rewardIconView. That is harmless but misleading.

I'll delete the seven alias fields and keep the four primary names. Each findViewById result is then assigned once, and every use is rewritten to the primary name. That includes the explanatory comments in the listeners, which name the targets. I considered the opposite approach of keeping the role names and dropping the view names. I'm not taking it, because one view plays several roles and no single role name would describe it. Because the aliases always held the same references, nothing changes at runtime. The reset loop just drops the duplicate entry.

The other files that read these fields have to change at the same time, or the build breaks. Any remaining reference to the removed names still needs a search across the project. A test should check that the reward flow behaves as before. The icon scale and float animations, the pulse and badge blinks, and the visibility toggles on rewardContainer and fadeOverlay should all behave the same. resetRewardAnimations should still clear and restore scale on all four views.